The red-bag plugin crashes in two situations. The first is a lesson type other than live lesson or math live, where no red-bag view exists. The second is a receive request that fails without a complete error object. Both need fixing. Unsupported lesson types should show nothing and not crash. Failed receives should still close or clear the bag and show the failure reason as a toast.

Right now the plugin builds redBagView only for LIVE_LESSON and MATH_LIVE. It still calls setCallback on the view without checking it, so for any other lesson type that call throws. The show path does the same: it logs LIVE_PACKTE_SHOW, calls positionCallback.beforeShow() and then setIndexAndId on a view that may be null. I want the show method to return before any of that when there is no view. Then no statistic is logged and no beforeShow runs for a popup that never appears. I also guard the setCallback call. The other option was to build a default view for every lesson type, but the code builds a view only for those two types. So the intent is that other types show nothing, and skipping is the right behaviour.

In the receive failure handler, the code dereferences error.getErrorCode() twice: once for the 52001 check and once for the toast text. If error or its error code is null, the failure path itself crashes. I check both for null before comparing the error number. Any other case falls to closeBag(), which matches the existing "any other error" rule. For the toast I use the already computed reason, which is also sent to ErrorReporter, instead of reading getErrorInfo() again. I still need to check that reason is always non-null there. Tests should cover a non-live lesson type showing nothing without throwing, error code 52001 calling clear(), and a null error calling closeBag() and showing the reason.